The recent-calls list on the main screen shows an ad row first and call rows after it. When the list is scrolled, a recycled call row can be handed back for the ad position and cast to TemplateView, which crashes. Ad and call rows should stay apart when recycled, and the tests should guard this.

RecentCallArrayAdapter.getView treats position 0 as the ad slot. When convertView is non-null there, it casts it straight to TemplateView. The adapter reports no view types of its own, so ListView pools every row together and can pass a recycled item row into position 0, or the ad row into an item slot. The cast then fails, or a call row gets drawn over a TemplateView. The fix is to report two view types, with position 0 as one type and every other position as the other. The existing convertView reuse then stays correct and needs no instanceof checks. I also rewrite the comments so they describe the view-type split, and so they say that my_template is the root of ad_list_item.

In HistoryTest I already check that row 0 renders as a TemplateView. I am adding an assertion that getItemViewType differs between position 0 and position 1, so the separation cannot quietly regress. That needs a static import of assertNotEquals. The assertion assumes the list holds at least two rows, which the names(…, 1) read probably already requires.